Calls into the Navigator from our activities and fragments are cluttered with redundant casts, such as casting to Activity, View or Pair and casting null arguments. One divider decoration is also set up with a bare magic number for its orientation. This makes the call sites noisy and hard to read. Clean them up so they read naturally, with no change in behaviour.

In FolderSongsFragment, the item click handler plays the folder's list under the source id "download" + path and refreshes the adapter. It then calls Navigator.INSTANCE.navigateToPlaying with mFragmentComponent.getActivity() cast to Activity and a null cast to View. The only reason for android.app.Activity and android.view.View to be imported is those casts. The RecyclerView setup passes the literal 1 as the DividerItemDecoration orientation. The same pattern shows up in MainActivity (navigateToMy((Activity) this)) and LocalMusicActivity (navigateToLocalMusic((Activity) this, (Pair) null)), so I'm fixing them together.

The casts look redundant: getActivity() probably already returns an AppCompatActivity, which is an Activity. A bare null should resolve fine as long as navigateToPlaying has a single overload. I still need to confirm that Navigator has no overloads that would make an untyped null ambiguous, because then the casts would be load-bearing. I'm replacing the 1 with DividerItemDecoration.VERTICAL, assuming that constant equals 1, so the visuals stay the same. With the casts gone, I drop the unused imports. There's no new behaviour to test, so a successful compile plus a quick check that tapping a song still opens the playing screen is enough.